On the battery info screen, the ads break whenever the user leaves and comes back. Switching apps, turning off the screen or opening another screen throws away the native ad and the rectangle banners. When the user returns, the screen can show an ad that no longer works. Each time ads load again, the old ad objects are replaced without being released, so they pile up. Errors during resume are silently swallowed. Ads should survive a pause and resume cleanly, and replaced ads should be released. Resume failures should show up in the logs.

Right now `onPause` calls `destroy()` on `ad_mob_native_ad`, `adView_rectangle_banner` and `adx_adView_rectangle_banner`. The views holding those ads stay attached to the layout. So after a pause, the screen still shows ads whose underlying objects are dead. `onResume` then reads the "BatteryInfoActivity" preference and calls `AdMobConsent()`, which probably triggers a fresh load. A load builds a new `AdView` or `AdManagerAdView` and assigns it to the field. It also stores a new `NativeAd` in `PopulateAdMobNativeAdView`. Neither path releases what the field held before, so a screen that is reloaded several times leaks the earlier ads. The catch block in `onResume` only calls `ae.toString()`, which throws the result away, so any failure there is invisible.

The banner classes have `pause()` and `resume()` for exactly this lifecycle. I'll use them: pause both banners in `onPause` and resume them in `onResume` right after `super.onResume()`. A native ad has nothing to pause, so `onPause` just leaves it alone. I could keep destroying in `onPause` and rely on the reload in `onResume`, but that kills the ad that is still on screen. It also forces a full reload and a visible flicker on every trip to the background. Final release belongs in `onDestroy`; I think it already does that, but I still need to check that it covers all three fields.

Because the ad objects now outlive a pause, replacing them is where leaks happen. Before creating a new `adx_adView_rectangle_banner` or `adView_rectangle_banner`, I'll destroy the previous one if it is non-null. At the top of `PopulateAdMobNativeAdView`, I'll destroy the old `ad_mob_native_ad` before storing the new one. All the new calls need null checks. The very first `onResume` runs before any banner exists, and the native field starts out null. I'll also change the catch to `printStackTrace()`. The same native-ad replacement fix is going into the favorites and secret-code screens. Those screens also get an `isDestroyed()` guard in `onNativeAdLoaded`, so that a late-arriving ad is destroyed at once. The native load callback here is likely worth checking for the same race.

A test should pin down a few behaviours. Pausing and resuming keeps the same banner instance, with `pause()` and `resume()` called on it and `destroy()` never called. A second load destroys the previous banner or native ad exactly once before replacing it. Resuming with no ads yet loaded does not crash. An exception thrown inside `onResume` shows up in the log.